In the equipment patrol tests, three tests each open the space-line page of the patrol detail screen with the same three steps: switch the view pager to its second page, idle the main looper, then fetch the space-line fragment's view. The copies make the tests noisier to read and mean any change to how that page is reached has to be made in three places. I want one shared way to reach the space-line page, in the same style the tests already use for the equipment page. Test behaviour must stay exactly the same.

Right now spaceLinesAreSavedAndTheTaskIsCompleted, the report test that taps 报修, and the out-of-range test that taps 30.0 each start from arrive().get(). Each then calls setCurrentItem(1) on the ViewPager found by R.id.viewpager, runs ShadowLooper.idleMainLooper() so the fragment gets attached, and takes getView() from fragment(detail, SpaceLineFragment.class). The class already has a private equipmentPage(EquipmentPatrolDetailActivity) helper for the other tab. So the fix is plain: a matching private helper, spacePage, that does those three steps and returns the space-line View. I'll put it next to equipmentPage, just after the method that builds the detail activity with Robolectric.

I'm choosing to return the View, not the fragment, because every caller only uses the view, for find and tap. That lets the report test shrink to tap(spacePage(detail), "报修"). I'm not folding arrive() into the helper either. Two of those tests set up the model before arriving, and they need the detail activity afterwards, for started(detail) and for the later assertions. The order of calls stays as it is, including the idle before looking up the fragment, so the timing in Robolectric doesn't change. After the edit I still need to check whether ViewPager and ShadowLooper are used anywhere else in the file. The helper keeps using them, so their imports stay either way.

No production code changes. The check is that all three tests pass as before, with the same assertions: 空间编号：B1-01 is found, 室内温度 is found, and the report intent's PlanContent text is unchanged. That confirms the helper reaches the same page state that the inline steps did.